On the canceled-orders tab, the notice row shows up again at the top of every page that loads, so it repeats down the list as the user scrolls. It should appear once, at the very top. Separately, switching tabs while a page is still loading quietly changes the selected tab without reloading, which leaves the list out of sync with the tab. Tab changes should be refused during loading, just as they are during refresh.

Right now the paging mapper inserts a NoticeItem at index 0 whenever orderStatus is OrderStatus3.CANCELED. That check does not look at which page is being mapped, so every appended page starts with its own notice. The fix is to also require that `page == 1L`. That way only the first loaded page gets the notice. The raw response size is already passed separately from the mapped rows, so paging counts should still hold when the notice is present or absent. I should still check that the page keying really starts at 1. A test should confirm that the canceled tab shows exactly one notice, ahead of page 1's records, and that later pages have none.

In selectPage, only isRefreshing() blocks the change with the loc_text_816 snackbar. While isLoading() is true, filterState's selectedIndex still updates but the reload is skipped, so the list shows data for the wrong tab. I could queue a reload after loading finishes, but refusing the change with the same snackbar is simpler and matches how refresh is handled. A test should check that selectedIndex stays the same and the snackbar is emitted while loading.